Each screen calls the shared CommonTitlePage and CommonPagingPage composables with different parameter names for the same things: back action, right-side content, item content, and so on. The car report list screen should use the same agreed names as every other screen, so it keeps compiling and reads like the rest.

In the car report list screen, CommonTitlePage takes the back action as onLeft and the search icon as right. CommonPagingPage takes the row composable as content. Across the project the wrappers are being settled on one set of names. The back action becomes backClick, the right-side slot becomes rightContent, and the paging item slot becomes itemContent. Sibling screens are being moved onto those same names, so this screen has to move too or it probably stops compiling.

I only rename the named arguments. The lambdas and the finish() call stay exactly as they are. The trailing lambda passed to CommonPagingPage still runs updateCurFleetAuth, and I keep it positional. That way it stays bound to whatever the last parameter is, and I don't have to guess its new name. I should check that itemContent here still matches the two-argument form (pagingItem, _) that this call uses. Another caller passes three arguments to itemContent, so I'm not sure there is a single signature. The real check is that the screen compiles and still shows the title, the back button, the search icon and the list.